Saving a guest's notification preferences from the profile screen only refreshes the in-memory guest if each caller remembers to copy the saved result back. The feedback and geofencing toggles each do this by hand, so any other path that saves preferences could leave a stale guest, and the next toggle would start from outdated values. Saving should always keep the stored guest in step with what was saved.

Right now `updateGuestNotificationsPreferences` in `ProfileViewModel` runs the repository call on `Dispatchers.Default` and just returns the `Guest?`. Both toggle handlers then capture the result in `updatedGuest`, assign it to `guest` when it is non-null, and post `SuccessGeofencingUpdate` or an `Error`. Keeping the stored guest current is a duty of every caller instead of the save itself, which is fragile. I'll attach `?.also { guest = it }` to the helper, outside the `withContext` block, so the assignment happens after the switch back to the caller's context (in these call sites, the `viewModelScope.launch` coroutine) rather than on the background dispatcher. A null result leaves `guest` as it was, exactly as today.

The callers then only need a null check to choose the status; the posted values stay the same. `MoreViewModel` has a similar helper, and its callers do the same assignment with a `?.let`/`?: run` pattern, so I'm changing it in the same way to keep the two consistent. Other callers of either helper, if there are any, still need a look. A test should check that a successful save replaces `guest` with the returned one and posts the success status, and that a null result leaves `guest` untouched and posts the `Error`.